After a successful login, the app saves the session in two places: the guide screen's automatic login and the login screen's manual login. Each has its own copy of the logic that stores the user, the account and password, the profile fields and the role permissions. The copies have already drifted apart in small ways, such as logging and how the permission map is read. Any change to what a session contains has to be made twice and can easily be missed in one place. Both login paths should save exactly the same session state from a single definition, with no change in what gets stored.

When the login response has a non-empty vcode and personId, GuideActivity parses the "data" object into a User and sets its account. It replaces "VOCODES" in SPUtil, writes acc, pd, ossKey, id, personId, environmentPersonType, name and job, and mirrors id, personId, name and job into SpFile. It resets the user on SmartApplication, then fills the application's role map from data.rolePermission, parsing each entry as a list of RolePermission. LoginActivity does the same, and its own header comment says so by pointing back to GuideActivity.login.

The two copies are not identical, though. LoginActivity skips the LogUtils.i line that prints the user. It reads rolePermission from its local data object instead of going through jsonObject.getJSONObject("data"), and it calls getKey() without toString(). I expect data is that same "data" object, but I should confirm where LoginActivity assigns it. None of these differences is deliberate. They are what happens when code is copied by hand, and they are why a single definition matters.

I'll extract the whole block into a static helper, saveSession(jsonObject, username, password), that takes the full response and reads "data" itself. I'll put it on GuideActivity and give it package-private access. LoginActivity already calls GuideActivity the reference implementation and refers to it without an import, so the two classes probably share a package. A separate utility class or a method on SmartApplication would also work. But that means a new file for one method, and keeping it next to the original login flow matches what the existing comment already says. The method takes the password as a parameter because the two callers name theirs differently (paswordOld and password). The caller keeps its own response check and also keeps starting MainActivity and stopping the service, since those belong to the screens and not to the session.

On the edge cases: I'm not adding any new null handling. If rolePermission is missing, both paths already fail on entrySet, and that stays the same. The only visible behaviour change is that manual login now emits the same "User === " log line as the guide path. The fields written and their order do not change. In LoginActivity I need to remove the imports that become unused: JSON, SpFile, RolePermission, User, List and Map. JSONObject stays. EmptyUtils, LogUtils and SPUtil stay as imports, but I should check whether the rest of the class still uses LogUtils and SPUtil. GuideActivity still needs all of its imports, because the helper lives in that class.

A test should feed both entry points the same successful response. It should then assert that SPUtil holds the same acc, pd, ossKey, VOCODES, id, personId, environmentPersonType, name and job values, and that SpFile holds id, personId, name and job. It should also check that the application user carries the supplied account and that the role map has one entry per rolePermission key with the parsed lists.